While a download is nearly done, its progress comes through as 0.95 on a scale where the rest of the UI probably expects percent-style values, so it shows almost nothing. Screens observing the gallery's download status also cannot tell which media item the update is about. Progress should read correctly, and the status should identify the item by its URI.

In the download flow of GalleryViewModel, when an item finishes but its result is still pending, I emit MediaItemState.Downloading with progressFraction = 0.95f. Downloading now takes a progressFraction argument and exposes it as progress, and consumers probably read that value as a percentage, so 0.95 shows as under one percent. I will pass 95f instead. Separately, downloadStatus is a LiveData of Event<LoadState>, which says nothing about which item changed. I am changing it to carry a String, and in the collect block, next to posting downloadStates, I post the uri of the last state's item.

If downloadStates is empty, lastOrNull returns null and nothing is posted. postValue coalesces rapid updates, so observers see only the latest URI, which is acceptable here. I still need to check any other writes to _downloadStatus and every observer of downloadStatus, because the type changes. Tests should check that downloadStatus holds the last item's URI after an emission, stays unchanged for an empty list, and that the pending-result state reports progress 95.